The device manager view keeps its inflated layout binding and its list-scroll notification private. The new device restriction page, or the widgets it hosts, probably needs to reach the manager's child views and trigger that scroll callback from outside.

Today DeviceManager inflates DeviceManagerBinding into itself and holds it in a private property. Its notifyListScroll is also private; it calls mListScrollListener with ZERO_INDEX. So only the view itself can touch its child views through the binding or fire the scroll callback through notifyListScroll. The callers that need this are probably the device restriction container or page, which still needs a look. The simplest fix is to drop the private modifier on both. I could add narrow wrapper methods for each child view instead. But I can't yet tell which views callers need, so exposing the binding read-only (it stays a val) keeps this small.

One edge case: outside code can now call notifyListScroll at any time, including before renderData has run. I need to check that mListScrollListener has a harmless default at that point. A test should pin that an outside call to notifyListScroll reaches the registered listener with ZERO_INDEX.